The UI tests each carry their own way of waiting for a condition. One test file has a local helper that polls 300 times at 100 ms intervals. Another has one with a 60-second deadline that runs the check on the FX thread. PartyFollowTest borrows a helper from RunningCardTest. The timeouts differ, and so does the thread the checks run on. Some call sites wrap their check in Stand.fx and others do not. I want one shared, consistent way to wait in tests. Each test should state its timeout, and checks that read the UI should be evaluated safely.

PartyFollowTest calls RunningCardTest.until wherever it needs to wait. It waits for mod files to appear or disappear under mods, for a running instance count, for a profile button's text, and for a dialog to show in answer. Reaching into another test class for a utility couples the two tests. It also hides how long the wait is and which thread evaluates the condition. Those answers probably differ from the private helpers in ServersTest and DoctorPlayTest. The DoctorPlayTest helper wraps each call in Stand.fx, returns the first non-null, non-false value, and gives up after 60 s. The ServersTest helper loops 300 times with a 100 ms sleep and never touches the FX thread unless the caller wraps the check itself.

Stand is already the shared harness, since it holds app() and fx(). I am moving the waiting there as Stand.until with an explicit number of seconds. It will be generic like the DoctorPlayTest version, so it can return the found node, and it will run the condition on the FX thread. Because of that, callers such as ServersTest no longer need their own Stand.fx wrappers. I am not keeping a helper on RunningCardTest, or putting each test's own copy back, because that keeps the inconsistency. In PartyFollowTest I pass 60, which matches the DoctorPlayTest deadline. Then the private helpers and their Callable imports go away in the other test files. RunningCardTest's helper probably needs a look too.

Some conditions are file checks and instance counts, and those now run on the FX thread. That is fine as long as they stay quick. The shared helper must never call Stand.fx from inside the FX thread. The tests should still pass with the same assertions. Timeouts should fail with a clear assertion error instead of hanging.